The equalizer settings call the mono flag `loudnessEnabled`, even though it comes from the mono-audio setting and makes the processor average all channels. Readers take it for a loudness feature. The field and every place it is checked should say mono, and playback behaviour should not change.

At present `EqualizerSettings` stores a boolean named `loudnessEnabled`. The holder fills it from `settings.monoAudio`, and `EqualizerProcessor` uses it to decide whether to replace every channel with the average of all channels, as long as `channelCount >= 2`. It also counts toward `isActive` and the "equalizer not allowed" gate, where only balance or this flag turns processing on. The audio-info screen shows "单声道" (mono) when it is set. Nothing behaves wrongly; the name is simply misleading, and someone could add real loudness logic against it.

This is a pure rename to `monoEnabled`: the field, the constructor parameter, the `isActive` computation and its doc comment, the holder's local variable and its equality check, the info content, and the two checks in the processor. The conditions keep their exact shape. Any other readers of the field probably also need updating, so I will search for them. A test should pin that mono averaging and the bypass gate still trigger exactly as before.